When paging further into the activities list, every extra page copies the entire list loaded so far into a new list before adding the new items. This allocation grows with each page. Loading more pages should simply append the new items to the existing list.

Right now, when pagination is greater than 1 and resulthuodong already exists, a non-empty page is handled by building a fresh ArrayList from resulthuodong, adding the page to it, and pointing resulthuodong at the copy. Each load-more therefore copies every entry loaded before it, and the old list is thrown away. I plan to call resulthuodong.addAll(page) directly and drop the copy, and with it the now-unused ArrayList import.

This only works if resulthuodong is a mutable list. If it ever holds an unmodifiable list, or one that the response object or someone else still uses, appending in place would throw or change that list for others. The first-page assignment still needs a look. An adapter that holds the same reference should see the appended items once it is notified, while one that keeps its own copy would not. A test should load several pages, check that the items come in order with no duplicates, and check that an empty page still leads to disposePagination().